When session outputs are packaged with shortened paths, every entry name loses its first prefix-length characters, even when it does not start with the prefix. A file collected from elsewhere, such as an external report, ends up with a truncated name. Only paths that really start with the prefix should be shortened. Other paths should keep their full name, with no leading separator.

At present, when shortenFilePath is set and prefix_dir is shorter than zipEntryName, the first prefix_dir.length() characters are cut off without checking that the name begins with prefix_dir. Files under the DA home lose the home prefix as intended. A file collected from outside, like /path/ext/gamma-report.txt, is cut at an arbitrary point and gets a name that is wrong and misleading. The old comment says as much.

I'll add a startsWith(prefix_dir) check to the condition. When it fails, I'll strip a single leading File.separator so absolute paths still become relative entry names and do not start with "/". I prefer that to dropping the entry or flattening it to its base name, because it keeps the full origin. A test should package session output that includes an external file. It should assert home files appear as output/spool/... and output/manifest.xml, and that the external file appears as its absolute path without the leading separator. Windows drive paths like "D:\" are probably left with the drive letter and still need a look.